The AdPie banner class, like the other ad-network classes, writes its logs under a network ID that is pasted as a raw UUID string wherever it is needed. These repeated literals are hard to read, easy to mistype, and can drift apart between classes. Each network's identifier should be defined once in a shared place, and every class should refer to it from there.

AdViewAdpie passes the literal "c7923801-a94e-11ea-8e02-021baddf8c08" to LogUtil.write_Log in three places: in onAdLoaded, in onAdFailedToLoad, and in the catch block around loading the ad view. InterstitialAdpie and RewardAdpie repeat the same string for logging, for nSuccesCode, for their return values and for the label calls. RewardFacebook does the same with its own UUID. Because the value is copied so often, one typo would file an event under the wrong network, and nothing would flag it.

I want one named constant per network in ADS, the class that already holds LOGTYPE, so AdPie becomes ADS.AD_ADPIE. I could give each class a private field instead, the way RewardAdpie keeps a local nSUCCses_code, but that still copies the value once per class. A shared constant also makes sure the value written to nSuccesCode matches the value used when logging. The constant's value has to be exactly the old UUID, or logs will land under a different key. Banner callbacks and messages stay as they are. A test should check that ADS.AD_ADPIE equals that UUID and that the AdPie classes return it. The other network classes probably need the same cleanup.